The Robolectric test host registers only some of the app's React packages. The QR-code module and the single and double wheel picker view managers are left out, so tests cannot call or create them through the bridge. I want the host to expose these three packages like the others. That way the QR decoding path and the picker drag and selection behaviour get test coverage.

The test Host builds a React instance host whose getPackages returns a fixed list. That list holds GesturePackage, EncryptPackage, CrashEyePackage, AppPackage, TrackPackage, LingLongPackage, GeeTestPackage and BiometricPackage. Any module or view manager outside those packages is unknown to the catalyst instance. So a call like Host.call("QRCodeModule", "handleQRCode") has nothing to dispatch to, and neither does createView("XSJPickerView" or "XSJDoublePickerView"). The fix is to add QRCodeReactPackage, PickerPackage and DoublePickerPackage to that list and import them from their nativemodule.qrcode and nativemanager.picker packages. I could build these packages ad hoc inside each test. I keep them in the one shared list instead, so every test sees the same module registry the app would.

The new tests rely on this. The picker test should check several things: the wheel starts on the index of selectedValue, a one-item drag reports the next index, a long drag clamps at the last item when cyclic is false, and a tiny drag sends no event. For the double picker, the event should be reported under the container's id, not the inner wheel's. The QR test should pick a generated PNG and resolve its text, and should get null for a blank image. That needs the decoder to use the real zxing types, which the QRCodeDecoder change handles.